Callbacks from backup-server requests can run off the main thread. The backup screens show toasts and dialogs from those callbacks, so they can fail wherever Retrofit does not detect the Android platform by itself. All callbacks should run on the main thread, whatever the runtime.

ApiClient builds its Retrofit instance once, using the backup_server_url base URL and a Gson converter, and it sets no callback executor. Retrofit posts callbacks to the main thread by itself only when it detects the Dalvik VM. Under any other runtime, and probably under Robolectric when the new BackupActivity test runs a cloud backup against a local BackupServer, the enqueue callbacks run on an OkHttp worker thread. The screens that show toasts and dialogs from those callbacks then either crash or never get their UI events processed when the test idles the main looper.

The fix I want is to give the builder a callback executor that posts each callback to a Handler on Looper.getMainLooper(). That sets the behaviour in one place. The alternative is having every caller hop to the UI thread itself, which would mean touching each screen. On a real device nothing visible changes, because callbacks already land on the main thread. I'll also extend the class comment to say why the executor is there. The test should check that the upload, the listing and the restore toasts and dialogs appear after the main looper idles.